The engineer list screen can keep showing its "not found" placeholder after results arrive, since it is shown when a query comes back empty and never hidden again. When a load fails, the error is also swallowed. The placeholder should reflect whether the list actually has entries, and failures should be passed back to the caller.

Right now the background method catches TWException, prints the stack trace and falls through to return null, so the caller can't tell a failed request from an empty one. I'll return the exception itself so whatever consumes the result probably can react to it. I still need to check how that consumer handles a non-null, non-data result. In the UI handler, both the refresh branch and the LOAD_DATA branch only ever set notFind to VISIBLE when size is 0. Once it has been shown, a later successful refresh or load leaves it on screen over real entries.

I'll set notFind explicitly every time. On refresh, size is the whole result, so size == 0 is the right test. On load-more, size is only the newly fetched page, and an empty page after earlier pages must not show "not found". So there I'll base it on adpter.getCount(). A test should cover an empty refresh followed by a non-empty refresh hiding the placeholder, and an empty extra page keeping it hidden when items already exist.